In the nine-diagram dialog, the two strings taken from tipData are named tip1 and tip2. Nothing tells a reader that the first is the base64 puzzle image and the second the tip image. I want clearer names so the code is easier to follow and maintain. Behaviour stays the same.

Right now the handler pulls two strings from tipData at index 0 and index 1 and calls them tip1 and tip2. It goes on only when both are non-empty. It decodes tip1 and passes it to drawSplitImage with info.splitCount, but only when info is non-null. It always decodes tip2 into tipImage. The comment above says index 0 is the puzzle image and index 1 is the tip image, but the names don't carry that meaning. That makes it easy to swap them by mistake, since tip1 reads like "the first tip" when it isn't a tip at all.

I'll rename them to puzzleImageBase64 and tipImageBase64. This is a local rename only. The emptiness check, the info null guard, the index order and the decode calls all stay as they are, so behaviour should not change. Both variables are used only in this block, so nothing else needs updating. No new test is needed. Any existing check that the puzzle grid and the tip image render from tipData should keep passing unchanged.